The hourly forecast that QtUtil.convertHours builds comes back as a list of HourWeather, but the new horizontal hourly trend strip takes a list of WeatherEntity. Because of that mismatch, the hourly data from Caiyun can't be handed to the strip as it is. The converter should produce the entity type the strip expects, so the hourly trend can be shown without any further conversion.

At present convertHours walks the hourly indices from offset up to count - 1. For each index it builds a HourWeather and fills in AQI, condition text and condition id from the Caiyun hourly arrays. If anything throws, it skips the rest of that hour and goes on to the next one. If offset >= count it returns an empty list before count is clamped. The only problem is the element type. The new trend view's setWeatherData takes List<WeatherEntity> and reads getCalendar, getTimeMillis, getTemperature, getCondition, getConditionId, getWindDirection, getWindLevel and getAqi from each item. I could add a mapping step from HourWeather to WeatherEntity at the call site, but that would copy every field for no benefit. So I'll have the converter build WeatherEntity directly. That leaves the loop, the early return and the per-hour try block as they are, and only the return type, the list type and the constructed type change.

WeatherEntity probably needs to offer the same setters this loop already calls. I need to check that, and also check every caller of convertHours that still expects HourWeather. A test should pin down three things: the empty result when offset >= count, one entry per remaining hour with AQI, condition and conditionId carried over, and the fact that a malformed hour doesn't stop the hours after it from being built.